The view-binding inflater classes, ReferralBindingInflater among them, extend fh.i and implement eh.c_2, and their entry point is a method called k. Callers and readers can't tell these are ordinary one-argument function references. They should present themselves as standard Kotlin function references that callers can invoke like any other Function1.

Today ReferralBindingInflater extends fh.i, implements eh.c_2, and overrides k(Object). That method casts the argument to LayoutInflater, calls Intrinsics.checkNotNullParameter with "p0", and returns ActivityEmployeeReferralBinding.inflate. The names fh.i, eh.c_2 and k are unclear. Anything that expects a kotlin Function1 can't take this object directly. I'll have it extend FunctionReferenceImpl, implement Function1, and rename k to invoke, leaving the body untouched. The constructor still records arity 1, the owning class, "inflate" and the JVM signature. That metadata has to keep matching what FunctionReferenceImpl expects, which I still need to confirm.

Keeping a separate custom interface and adapting at each call site would spread the odd names further, so I'm not doing that. The same swap applies to the sibling inflaters: map, inventory, self-assign, get-mac and the others. MapBindingInflater also drops j_2.f for Intrinsics.checkNotNullParameter. Every caller that currently calls k or expects c_2 still needs a look. A test should check that invoke on INSTANCE with a real LayoutInflater returns an ActivityEmployeeReferralBinding. It should also check that a null argument fails the parameter check.